After generating numbers, the import button opens a vCard path at the root of external storage. The generated file, PNG_Number.vcf, is expected in the app's own external files folder, so the viewer can miss it. The import should open the file that generation just wrote.

Right now open_file builds its path by hand. It takes Environment.getExternalStorageDirectory(), adds "/" and "PNG_Number.vcf", and passes that to an ACTION_VIEW intent with type text/vcard. The writer in jalneto.ACTION() probably goes through libGDX's external file handle, which lands in the app's external files folder. That is also where the new test reads the file, via activity.getExternalFilesDir(null). So the reader and the writer point at different places.

I could call getExternalFilesDir(null) directly. Resolving through Gdx.files.external(filename).file() is better, though, because it uses the same lookup as the writer, so the two paths cannot drift apart. Gdx should already be set up whenever this button can be pressed. That leaves the Environment import unused and adds a Gdx import.

Uri.fromFile stays as it is. Whether file URIs still reach an outside viewer on newer Android needs a separate look.

A test should generate the numbers and then press import. It should assert that the launched intent's data is the same PNG_Number.vcf under getExternalFilesDir(null), with the type text/vcard.